The loading indicator view used in the layout shared by both refresh headers is a plain View. It does not behave like the com.wang.avi indicator, so the library's features such as its built-in indicators and color attribute are unavailable. The view should be the library indicator, and it should still accept a custom controller-driven drawing when one is set. The controller's animation also keeps running when a parent container hides the header, because only the view's own visibility is watched. It should run only while the view is really on screen.

Right now `AVLoadingIndicatorView` extends `View`. It holds its own `Paint`, set to white in the constructor, and it draws only through an optional `BaseIndicatorController`. Animation starts and stops in an overridden `setVisibility`, in `onAttachedToWindow` and `onDetachedFromWindow`, and in `setIndicatorController`. `setIndicatorColor` is its own method and only updates the paint and invalidates the view. With no controller set, the view draws nothing. That is the gap: the header layout gets none of the indicator behaviour the library provides.

I want the class to extend `com.wang.avi.AVLoadingIndicatorView` so it keeps the same name but draws the library indicator by default. When a controller is set, the controller takes over. `onDraw` therefore has to pick one or the other. It calls `super.onDraw` only when there is no controller, and otherwise it calls only `indicatorController.draw`. Drawing both would stack the library spinner under the custom one. `setIndicatorColor` becomes an override. It calls super so the library indicator recolours, and it updates the local paint for the controller. The hard-coded white goes away, so the controller's colour now follows whatever is passed to `setIndicatorColor`. I still need to check what colour the paint has if nothing calls that method. I also need to check whether the parent constructor calls `setIndicatorColor` itself, because that would happen before the `paint` field exists.

Overriding `setVisibility` only catches changes on this view. If a header container goes GONE, the animators keep ticking. I will move the check to `onVisibilityChanged`, which is called for ancestor changes too, and decide from `isAttachedToWindow()` and `isShown()`. One helper handles every case. It returns if there is no controller, stops if the view is not attached or not shown, and otherwise creates and starts the animators only when none exist yet. Attach, visibility change and controller swap all go through that helper. The start and stop methods get names that are clearly about the controller, so they do not read as the inherited View animation methods or whatever animation the library class manages itself.

Stopping will use `cancel()` instead of `end()`. `end()` jumps each animator to its final value and forces one more frame at the end state, which is pointless for an indicator that is being hidden. Since stopping always clears `animators`, the helper no longer needs the per-animator `isStarted` check. A non-null list always means it is running. Swapping the controller stops the old animators first, then starts new ones only if the view is shown.

A test should pin down several behaviours. With no controller, the library indicator draws. With a controller, only the controller draws. Hiding a parent stops the controller's animators, and showing it again restarts them exactly once. Detaching cancels them. Setting a controller on a hidden view starts nothing. `setIndicatorColor` changes both the library indicator and the controller's paint.